The in/out editing dialog still carries placeholder variable names from a GUI builder, such as rl_container2 and lblNewLabel. They make the layout code hard to follow. Rename them after what they hold, without changing any behaviour, so the dialog is easier to read and maintain.

In EditInOutDialog the vertical RowLayout on mainColumn is named rl_container2, though it belongs to mainColumn and not to container. The label that reads "1. Define Unit" is named lblNewLabel, which says nothing about its role. These look like builder defaults that were never cleaned up. I'll rename the layout to mainColumnLayout and the label to unitLabel. Both are locals, so the rename only touches their declaration and the uses right after it. Layout settings, wrap = false, the label's style argument and its text all stay exactly as they are.

The preview composite has the same kind of problem. There ideaData is clearly a misspelling of imageData, and I'm fixing it in all four places it occurs. This is a pure rename, so there is no new behaviour for a test to pin down. I just need to check that the code compiles and the dialog still lays out the same.